Saved topic drafts show the wrong creation time. The stored add time seems to get cut short when it is read back. Also, loading a single draft leaves its status unset, unlike the list view. Drafts should come back with the correct add time and their real status.

The DAO has two places that fill a draft bean from the cursor: the loop that builds the list, and the single-draft lookup. Both read the "AddTime" column with cursor.getInt. A millisecond timestamp does not fit in an int, so the value is probably truncated before it reaches bean.addtime. I switch both reads to cursor.getLong. bean.addtime probably has to become a long as well, and the code that writes AddTime should be checked so it stores the full value. The single-draft lookup also never sets bean.status, while the list loop does. A draft loaded alone therefore keeps the field's default status. I add the same status read there.

Callers that use addtime as an int still need a look. A test should save a draft with a current millisecond timestamp and a non-default status, then load it through both paths and check that each field comes back unchanged.